The pull-new dialog sizes its window height from `DensityUtils.f(context)`, a helper whose name says nothing about what it returns. We want the dialog to fill 80% of the screen height from the bottom, and the call should say clearly that it reads the screen height.

Right now the dialog window takes the full width, is anchored at the bottom, and gets a height of `DensityUtils.f(context) * 0.8`, cast to int. The comment explains the 80% rule with "2000 becomes 1600", but nobody reading it can tell that `f` means screen height. The reworked `DensityUtils` now has `getScreenHeight(context)`, which returns `DisplayMetrics.heightPixels`. So I call that, keep the 0.8 factor and the int truncation, and update the comment to name it. That should probably keep the same sizing behaviour.

I'm deliberately not switching to `getScreenWidth`, and I'm not subtracting `getStatusBarHeight`, because that would change the layout. Any other callers of `f` in the project still need a look before the old name goes away. A test should pin down that the window height equals `(int)(heightPixels * 0.8)`, for example 1600 on a 2000-pixel-tall display, with the width still MATCH_PARENT.